In the alerts activity, several locals are declared in one place and assigned a line or two later: the response InputStream, the last-handled alert id, and the parsed comparison date. Some are given a throwaway initial value first. This adds noise and dead stores and makes the download-and-check logic harder to read. Tidy it up without changing behaviour. Also fix the "ge" typo in a comment.

Right now, in the 200-status branch of the HTTP helper, iStream is declared with a comment about "initialization" and only assigned after the entity is fetched. In doInBackground, id is set to 0 and then overwritten straight away by GetNotificationViewed(). mdate2 is declared bare and assigned from originalFormat.parse(mdate.toString()) on the next line. None of these split declarations serve a purpose. The zero for id is a dead store, and none of the variables is used between its declaration and its assignment. So I can fold each one into a single declaration with its initializer.

Ordering is the one thing I need to keep. id must still be read before ServiceHelper() runs, because the existing comment depends on that: only an alert with a higher id than the stored one can be shown. I keep that comment and move the declaration rather than the call. Exceptions from getContent() or parse() still propagate into the same try blocks as before. Behaviour is unchanged, so existing checks on the id and date comparison should still pass. The only new thing worth pinning down is that GetNotificationViewed() is still called before the download.